The adapter classes that extend the BRVAH BaseQuickAdapter import it under an unclear alias, e_2, and the store listener imports OnItemClickListener as b_2. That makes the code hard to read and search. The library types should appear under their real names everywhere.

ElvaToCheckoutProductSectionAdapter extends BaseQuickAdapter<ElvaToCartProductSection, BaseViewHolder> through an import alias, e_2. Nothing about the class's behaviour depends on that name. It only hides which library type is being extended. The same alias appears in the cart section, discount, cart product, category and restock adapters, in the share dialog's Pair and local val types, and in StoreItemClickListener, which also aliases OnItemClickListener as b_2. Renaming the alias to something nicer would still leave an indirection. Dropping the "as" clause and using the plain type names is simpler and matches the other BRVAH imports, such as BaseViewHolder and OnItemClickListener in RestockAdapter.

I still need a quick look for name clashes in each file. A plain BaseQuickAdapter import would be ambiguous only if another type with that simple name were already imported. Every use site has to switch together, or the file won't compile. The change is purely nominal, so compilation is the test: the layout IDs and generic arguments stay the same.